The test and tooling sources are hard to read. They use wildcard imports, cryptic one-letter names, and fully qualified class names written inline. I want them cleaned up to explicit imports and descriptive names so reviewers can see quickly what each piece uses. Behaviour must stay exactly the same.

In Launcher, the code builds the next activity with Robolectric and prints its title. It then takes the first child of android.R.id.content as a ListView. To do that, it casts to android.view.ViewGroup using the fully qualified name in the middle of the expression. That line is noisy, and it doesn't match the style this cleanup is moving toward, where every type comes in through an import. The fix is to import android.view.ViewGroup and write the cast with the short name. The cast, the getChildAt(0) lookup and the printing loop over the adapter stay exactly as they are.

I'm not renaming anything in this file. Its names (screen, home, list) are already descriptive, unlike the single letters in the test classes I'm also rewriting. I also need to check that no other ViewGroup type is imported here, so the short name can't become ambiguous. Nothing in behaviour changes, so no new test is needed. It's enough that Launcher still compiles and prints the same title and list items as before.